Several classes carry casts that do nothing, because the expression already has the target type. Examples are parser results cast back to their bean types, findViewById results cast to View, and WRAP_CONTENT cast to int. These add noise and lint warnings. Strip the redundant casts everywhere without changing behaviour.

In AllResourcesFragment there are two cache fallbacks. They cast `new AllDataFragmentBeanListParser().initialParse(cacheDate)` to DataFragmentBeanList and `new StageCataParser().initialParse(cacheDate)` to StageCataFilterBean. If those parsers declare `initialParse` with the concrete return type, probably through a generic base parser, the casts are redundant. I still need to check each parser's signature before dropping them, because if either returns Object the code stops compiling. `setHeadViewShow` casts `ViewGroup.LayoutParams.WRAP_CONTENT` to int, and that constant is already an int.

The same clean-up covers other classes. `Util.createPage` is assigned to PublicLoadLayout without a cast, `findViewById` results go straight to View, and `getList().get(0)` goes to NewMessageBean. Each of these depends on the declared return types already matching. Removing a cast changes nothing at runtime. The risk is only whether it compiles, so a successful build of all touched modules is the real check. Casts that narrow, such as to TextView or RoundImageView, must stay.